The generated Key enum is broken for NEWT. The jogamp lookup collects no codes, because NEWT's VK_ constants are shorts and only int fields are picked up. Even if it collected codes, its generated case labels name KeyEvent, which means AWT, not NEWT. There is also a gap across toolkits: when a name is skipped as a duplicate code for one toolkit, the other toolkit can later put it in its switch without it ever becoming an enum constant. I want both lookups generated correctly against their own toolkit's KeyEvent, so that NEWT key events can be mapped to Key.

Today printBody emits two resolve functions, getKeyByAWTKeyCode and getKeyByJogampKeyCode. printResolveFunction hard-codes "KeyEvent." in every case label, so the jogamp switch would point at AWT constants. processField also only accepts fields whose type is Integer.TYPE. NEWT declares its VK_ codes as short, so the jogamp set probably stays empty. I'll pass the key event class name into printResolveFunction. AWT keeps the short "KeyEvent", which the generated file probably already imports. For jogamp I'll use com.jogamp.newt.event.KeyEvent.class.getName(). That yields a fully qualified name, so the two KeyEvent types don't clash in one source file. Short constants as case labels in an int switch are fine, since they widen.

Widening processField to also accept Short.TYPE brings in the second real problem. A Key is shared per name through nameMap, and it is only added to the enum when it is new and its code is not already in the set. If a new key hits a duplicate code, it is skipped but stays in nameMap. When the other toolkit later sees the same name, it finds the key, treats it as not new, and puts it in its set without adding it. The generated switch would then return a constant that doesn't exist. Removing the name from nameMap when a new key is skipped lets the other toolkit create and add it properly. A key that was already added stays put, because its skip only drops it from this toolkit's switch.

A test should run the generator and check that the output compiles. The jogamp switch should have cases qualified with the NEWT class. Every name returned in either switch should be an enum constant. A name skipped in one toolkit should still appear, once, when the other has it.